The wheel widget's method for adapting text size to the screen resolution is misspelled as "setResolutionScren". Every caller in the date and time picker has to repeat the typo: year, month, day, and the start and end hour and minute wheels. The name is hard to find, easy to mistype, and looks sloppy in a public method of a reusable view. The method should be spelled "setResolutionScreen" everywhere, and all call sites should use the corrected name. Text sizing on each screen type must behave exactly as it does today.

WheelView has a public method, setResolutionScren(byte screenType), that sets the text size from AppGlobals.screenType. Type 1 gets 24, type 2 gets 14, and anything else gets 18. In this picker class, the setup code calls it once for each of the seven wheels after setting the adapter, current item, visible items and, for most wheels, cyclic mode. The only problem is the spelling of the method name. The behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave the typo in the public surface and split callers across two names. The method is small and has no overloads, so a straight rename is clean. The body and its doc comment about the screen types stay as they are. In this file I update all seven calls: year, month, day, hourStart, minuteStart, hourEnd and minuteEnd. The other configuration around them stays as it is, including minuteStart not being set cyclic. Other screens in the project probably call the old name too. I need to search the whole project for "setResolutionScren" and update every hit, because any call left on the old name will stop compiling once the method is renamed.

A compiler error is the strongest check that nothing was missed. A small test is still worthwhile: call setResolutionScreen with 0, 1 and 2 and assert text sizes of 18, 24 and 14. That confirms the rename carried no change in behaviour, including the default branch for unlisted types.